The network interceptors don't build against OkHttp. In LogInterceptor (and alongside it CacheInterceptor and ContentTypeInterceptor), the code calls single-letter methods and types such as `w`, `MediaType.b`, `request.a()`, `buffer.o()` and `Builder.a(...).c()`. None of these exist in OkHttp's or Okio's public API, so the module fails to compile. The interceptors should build and keep their current behaviour: log requests and responses, skip multipart bodies, and post the timing log as JSON.

LogInterceptor takes the request's URL, proceeds, and times the call. When the body is not of the type it checks against, it reads the body into an Okio Buffer as text and logs it. It then builds a JSON log entry and enqueues a request that sends it. Several library touchpoints use an unclear one-letter name that the public okhttp3/okio API doesn't provide. The fix is to map each call to its real counterpart by what the surrounding code plainly expects:
- `MediaType.parse` for the JSON media type.
- `request.url()`.
- `buffer.readUtf8()` for the body text.
- `MultipartBody` for the skipped type. The comment in CacheInterceptor describes these bodies as forwarded as-is with nothing read, which fits multipart.
- `url(end)`, `post(logSend)` and `build()` for the log upload, since it carries a JSON body.

I'm not inventing wrappers or reflection shims, because the real names are what many other interceptor calls already use.

The same mapping has to land in CacheInterceptor (including `chain.connection()`) and ContentTypeInterceptor. In those two, the rebuilt request goes through `post(...)`. That sets the method to POST, so whether original requests there are always POST still needs a look. Bodyless requests reach `bodyToString` with null, which returns an empty string, so that path stays as it is.

A test should check three things:
- A JSON body is logged as its UTF-8 text.
- A multipart body is not read.
- The log upload is a POST to `end` with the `application/json; charset=utf-8` type.